The "add existing layer to map" dialog has two problems. First, pressing OK before the layer list has loaded, or when no layers exist, crashes the app. In that case the dialog should just close. Second, the raster list mixes up layers. Plain raster and GeoPackage raster ids come from different tables, so they can coincide. A GeoPackage raster layer can then show up because a plain raster has the same id, or the other way round. The list should show only layers whose id and type really match the rasters available for the selected map CRS.

In the dialog's onClick for the OK button, the code builds an ExistingLayersParam from layerAdapter.getLayerIds() and starts AddExistingMapLayersTask. layerAdapter is only created once a non-empty list has loaded, so if the user taps OK early or the list is empty, it is null and the dialog crashes. The fix is a null check around building the parameter and running the task. dismiss() stays outside that check, so OK still closes the dialog, and with nothing to add, nothing is added. I prefer this to disabling the button until loading finishes, because it is local and covers the empty-list case too.

The raster problem is in the background task that loads layers. For RASTER it queries LayerRaster ids for the selected CRS and LayerRasterGeoPackage ids for the same CRS, and puts both into one layerDataIds list. The Layer query then filters with layer_data_id IN that list AND type IN (RASTER, GP_RASTER). Since layer_data_id values from the two tables can overlap, a GP_RASTER layer matches whenever a plain raster has the same id, even if the GeoPackage raster itself is in another CRS, and the same holds in reverse. The comment in the non-raster branch already says ids from different data tables can coincide, so it is the same hazard, just not handled for the mixed raster case.

I'll keep GeoPackage ids in a separate gpRasterDataIds list, initialised empty so other branches never see null. The Where clause then needs to pair each id list with its own type. In ORMLite's Where, I start with where() and no condition. For RASTER I build or(and(in(layer_data_id, layerDataIds), eq(type, RASTER)), and(in(layer_data_id, gpRasterDataIds), eq(type, GP_RASTER))) using the clause-combining overloads. For every other type I move the in(layer_data_id) call into that branch, followed by and().eq(type). That keeps its behaviour the same as today, just with the id clause written in the branch. Running two queries and merging the results would also work, but it would break the single orderByRaw name ordering.

On edge cases, an empty id list reaches in(), as it already can today. I need to check how ORMLite renders an empty IN, probably as a clause that matches nothing, which is the result I want either way. With the OR form, one empty raster list should still let the other half match. The log-and-skip branch for unsupported types should also be checked, so I know which query path it takes next. Nothing outside this file has to change.

Tests should set up a plain raster and a GeoPackage raster that share a layer_data_id but sit in different CRSs, select one CRS, and check that only the layer belonging to that CRS is listed. They should also check that both kinds appear, sorted case-insensitively by name, when both match the CRS. For the dialog, pressing OK before loading finishes, or with an empty list, should dismiss without a crash and without starting the add task.